When someone types leading spaces into the photo-text input, the letter screens get out of step. The first screens show blanks instead of starting at the first real letter's glyph. Leading spaces should be ignored so the sequence always begins with the first typed letter, and the recorded text length should match what is actually shown.

Right now `afterTextChanged` uppercases the raw editable text into `upperText` with `Locale.ROOT`. It then sets `textLength` from `inputText.getText()`, so any leading spaces end up in both values. The letter screens walk `upperText` character by character, so a leading space gives a screen with no glyph at the start. I want to strip only a run of leading spaces (a `^ +` regex) before uppercasing. I don't want a full `trim()`, because trailing and interior spaces are probably meaningful to the screen sequence. Then `textLength` should come from `upperText` rather than the raw field, so the count matches the screens.

The focused-length check already talks about measuring after trimming. I still need to confirm that its truncation, which keeps the first 15 raw characters, still lines up once leading spaces are dropped. Tabs and other whitespace stay as they are. A test should cover input like "  ab": it should give `upperText` "AB" and `textLength` 2, and an all-spaces input should give length 0.